The image loader uses unclear local names. The catch variable in the bitmap-loading path is `localException`, and the loop counter in the download copy is `temp2`, which sits next to a `temp` file. Both names should say what they hold so the code reads clearly and reviewers don't confuse them. Behavior should not change.

Two local names in this class say nothing about what they hold. In the method that returns a `BitmapDrawable`, the exception is caught as `localException` and only its `toString()` is logged under the "APPWALL" tag. In the download routine, the loop keeps the result of `in.read(buffer)` in `temp2` and writes that many bytes to `fos`. Meanwhile `temp` is the file being written. So `temp2` reads like a second file, when it is really the byte count of one read.

I'll rename these to `e` and `count`, the usual names for a caught exception and a read length. Both are locals confined to their catch block or for-loop, so nothing outside the method changes. Logging, the -1 end-of-stream check, the 1024-byte buffer and the flush/close sequence stay as they are. No new test is needed. Existing behavior, including a download writing exactly the bytes read, should be unaffected.